The login screen tests keep their helper that fills in and submits the form private, so other test classes cannot drive a real login and must copy it. The suite also pins exact empty-field dialog wording. Make the helper reusable and drop that brittle test.

Right now `submit` is a private static helper. It builds `LoginActivity` from `LoginActivity.Companion.createIntent` with a fixed set of flags, sets it up through Robolectric, and types the username and password into the inputs. Other test classes that need a logged-in flow through the real screen can't reach it. Widening it to public static is the smallest step. I prefer that to moving it into a shared utility class, because it has no instance state and its callers would look identical either way. Its `throws InterruptedException` signature stays as it is, so any new callers have to declare or handle that.

The `emptyFieldShowsTheAppsOwnMessage` test submits an empty username and asserts the exact string "Please verify your username/password and try again." That ties the suite to copy that will probably change. The rejected-login path is still covered by the test above it, which checks that the activity isn't finishing, the "Authentication failed" title, and that no account is stored. So I'm removing the empty-field test rather than loosening it. Any other class that starts calling `submit` still needs a look to confirm that it calls `TestStorage.freshDatabase` first, as the setup here does.